The add-on info help popup loses its content whenever Android recreates the fragment, for example after a configuration change such as rotation or after process death. Today, newInstance puts the title, message, image and tracking id only into fields. A recreated dialog therefore lacks them and crashes when it tries to build its page contents. The popup's inputs should survive fragment recreation, so the dialog comes back showing the same title, message and drawable and reports the same tracking view id.

Right now newInstance builds the fragment and writes title, message, drawableRes and trackingViewId directly into private fields. title and message are lateinit. When the FragmentManager recreates the dialog, it uses the no-arg constructor and restores only the arguments bundle. Those fields never get set, so getPageContents hits an UninitializedPropertyAccessException on the lateinit strings. drawableRes and trackingViewId would silently fall back to 0. The comment on the fields even admits this by telling callers to go through newInstance, but that offers no protection against system-driven recreation.

The standard fix is to carry the values in the fragment arguments and read them back in onCreate. newInstance will put the two strings and two ints into a Bundle under fixed keys, and onCreate will call requireArguments() and assign the fields. I'll keep the fields as lateinit/var so getPageContents and the rest of the class stay as they are. I prefer this over saving and restoring state through onSaveInstanceState, because arguments are already preserved for free and cover both the first creation and recreation through one path. For the strings I'll wrap getString in checkNotNull, so a fragment built without newInstance fails loudly in onCreate with an IllegalStateException. Otherwise it would fail later in an obscure place. requireArguments also throws IllegalStateException when there are no arguments at all. Missing ints just read as 0, the same default as the fields, which is acceptable. Both KDoc comments need rewording to match the new contract.

A test should create the fragment via newInstance, recreate it (for example with a FragmentScenario recreate), and assert that the title, message, drawable and tracking id are unchanged. A second test should check that instantiating the fragment without arguments fails in onCreate rather than later.